When a teacher's question set contains a group (for example G3 with variants G3.1 and G3.2) and the quiz is drawn from it the way QuestAppletSwing draws it, the resulting test can hold the same group question more than once. Each question should appear at most once per drawn test. The library should also refuse a question whose id is already present.

In getSubset, QuestLib loops on randomQuestion() and skips a draw only when subset.locate(q) finds it. For a group, though, addQuestion with rand=true stores one of the group's questions in the subset, not the group object. So locate never matches the group, and the same group can be drawn again, adding a second variant. I'll keep a separate Vector of library questions already drawn and test against that, which is independent of what the subset stores. The duplicate check in addQuestion is also weak. It keys on getId() instead of getUniqueId(), and locateById compares strings with ==, so ids built at runtime never match. I'll switch addQuestion to getUniqueId() and compare with equals().

For tests, adding parseSample().getQuestion(0) to a fresh parse of the sample should throw QuestException. The second test should build a SubsetDefinition with questions 2, 3 and 5 and a limit of 3, then call reset and getSubset 100 times to cover randomness. Each time the sorted unique ids must be either A3, G1, G3.1 or A3, G1, G3.2. Exactly one group variant must appear, and no id may repeat.